Parts of the player code ask the ticket dialog manager for the buy, preview and util dialogs by names it does not offer, so those calls don't resolve. Those calls should reach the existing trial, payment and recharge dialogs with no change in dialog behaviour.

Today the dialog manager exposes showTrialDialog, showTicketForPayment and showTicketForRecharge, each taking a type and a TicketBean. The callers probably use showBuyDialog, showPreviewDialog and showUtilDialog instead. The mapping I plan is buy to trial, preview to payment and util to recharge. The buy-to-trial pairing reads oddly, so I still need to check the call sites before I fix it. I prefer thin forwarding methods to renaming the originals. A rename would break every existing caller of the current names. Copying the bodies would let the two copies drift apart. Each wrapper passes its arguments straight through, so null tickets and unusual type values behave exactly as they already do.

The same gap appears elsewhere. PlayerStatusView, TicketVideoManager and several widget and manager classes also need forwarding names, so I will give them the same treatment. A test should pin down that each new name calls its matching method once, with the same type and ticket.